Each page that starts its collectors keeps its own private copy of the same `launch` helper on `CoroutineScope`. The copies differ only in their parameter types. All pages should use a single shared helper, so the behaviour is defined once and cannot drift between files.

Right now `AppManagerPage` ends with a private `CoroutineScope.launch(block: AdOverlayController)` that forwards to `CoroutineLauncher.launch(this, null, null, block, 3)`. `PageListFragment` has a near-identical private version, except it takes `block: Any`. Both exist because kotlinx's own `launch` does not accept these suspend-lambda objects directly. Each file reinvents the bridge, and the typed parameter in `AppManagerPage` is narrower for no clear reason. I am replacing the per-file helpers with one extension in the `error` package and importing it as `error.launch`. That keeps every call site unchanged, since it still reads `lifecycleScope.launch(...)`.

The shared helper must accept the `AdOverlayController` blocks that this page passes, probably by taking `Any`. It must also keep the same null arguments and the flag value `3`, so start behaviour is identical. The other pages that had their own copy need the same cleanup. I also need to check whether the `CoroutineLauncher` import is still used here. A test should pin down that collectors started through the shared helper still run on the page's scope.